Every chat member list can find a member by a "previous name" as well as by its current name, but nothing in the list ever gives an entry a previous name: the only public way to add a member passes none. The extra lookup, the second index and the previous-name field on entries are dead weight, and the documentation promises a rename lookup that does not exist. Member lists should find members by their name only, with add, remove, find and the join/leave hooks otherwise working exactly as they do now.

Right now ChatList keeps two maps: byName for current names and byPreviousName for former ones. findMember tries byName and falls back to byPreviousName, and contains goes through findMember. Adding goes through the public static addMember, which calls a package-private addMember(key, previousKey) with null. That method builds the entry, calls setNames on ComparableEntry, grows the array when full, stores the entry, indexes it in both maps and fires onMemberJoined. removeMember fires onMemberLeft, closes the gap and unindexes the entry from both maps.

The static entry point always passes null, so byPreviousName should always be empty and the fallback in findMember should never find anything. The setNames comment talks about renames, but ChatList has no rename path. I still need to search the project for direct callers of the two-argument addMember, setNames or getPreviousName; if any exists, it has to be moved to the one-argument form or dropped before these can go. I expect none, but I will check.

My plan is to remove the previous-name concept completely rather than leave the map and just stop reading it. The field, getter and setter leave ComparableEntry, and the entry's doc comment then only describes the name key. In ChatList, byPreviousName, index and unindex go away. With one map left, those helpers add nothing, so I fold the add logic into the static addMember, set entry.username directly and put it into byName when the key is not null. removeMember takes over the old unindex check for byName alone. findMember becomes a call to getMemberByKey, which already returns null for a null key, so that case stays the same. I keep the onMemberJoined signature, previousKey included, and always pass null. Subclasses probably override it, and changing the signature would spread the change across them for nothing. I note in its comment that the argument is always null.

I have to carry over some details exactly. The array still grows to Math.max(1, count * 2) when count reaches members.length, so an empty array still grows. onMemberJoined still fires after the entry is stored and indexed, and onMemberLeft still fires before the entry is removed, so both hooks can look the member up. Removal only deletes the byName mapping if it still points to this entry. When two entries share a name, the later add replaces the map value, and removing the older entry must not unindex the newer one. A member added with a null key goes into the array but not into the map.

The class and method comments need to stop mentioning current versus previous names. The entries' getKey and getUsername comments just say "name". The exception-wrapping messages stay the same.

Tests should show that adding and finding by name still work across the callers that go through ChatList: a friends chat joining, moving and removing members, the size-limit path that adds through the static addMember, and findMember returning null for a refused name. The own and visible lists that clan-chat members check are also filled through addMember, and it is worth including a key that differs only in case, like "alice" against "Alice", since TextKey probably compares names loosely. The hooks should still report joins and leaves in order, and a list filled past its starting capacity should still grow and keep every member findable.